GlosbeCallback, like the rest of the dictionary library and the test activities, refers to the HTTP and JSON libraries only through short, meaningless names such as j.q, x, i and e_2 with methods d, b, c, k, f and g. No one can tell what a call does, and the code is tied to whatever names those symbols happen to carry. It should read against the real public API of the networking library, with the same behaviour.

Right now GlosbeCallback implements e.d.a.b0.e_2<x<String>> and its only method is d(Exception, x<String>). If the response is null or response.b().a() is not 200, it hides the loadingDic view and returns. Otherwise it takes response.c() as UTF-8 bytes, Base64-encodes them and posts that as an "html" body parameter to the looked-up endpoint, using word and lang. It builds that request through j.q(dialog.activity), k(url), f("html", …), e() and g(new ApiCallback(this)). These names match Ion's builder chain. j.q is Ion.with, k is load, f is setBodyParameter, e is asJsonObject and g is setCallback. On the response side, b().a() is getHeaders().code() and c() is getResult().

So I type the callback as FutureCallback<Response<String>> and rename d to onCompleted. I import Ion, Response, Builders and LoadBuilder instead of the short names. The body parameter sits on Builders.Any.B, which the raw LoadBuilder doesn't expose, so I cast loadX to Builders.Any.B the way the other migrated call sites do. The null and non-200 guard, the UTF-8 fallback to an empty array when encoding throws, and the URL building all stay exactly as they are.

This only compiles if whatever starts the Glosbe request also moves to Ion's API, and that code still needs a look. ApiCallback has to accept the JsonObject future's callback type. DictionaryDialog is changing at the same time, and showResults now takes Gson JsonArray. A test should confirm that a 200 response triggers the POST with the Base64 body, and that a null or non-200 response hides the loading view and stops there.